The listener that handles the trial detail response stores its three constructor values in fields with vague names (a key, a sub-key and an "extra"). The values are really a group's id, its subscription date and its name. The names should say that, so the preference key and the notification call are readable. Behaviour, including the stored preference key, must stay exactly the same.

Right now `TrialDetailResponseListener` takes `detailKey`, `detailSubKey` and `detailExtra`. When the JSON array is non-null, it writes the array to `service.prefs` under a key made of the `R.string.trial_detail` text plus `detailKey`, `detailSubKey`, `service.phoneNumber` and `service.imei`, commits, and then passes the array and all three values to `service.showTrialNotifications`. The names hide what the values are. From how the values are used, they are the group id, the subscribe date and the group name, so I'm renaming the fields and constructor parameters to `groupId`, `subscribeDate` and `groupName`.

This is a rename only. I keep the parameter order, the concatenation order in the preference key, and the argument order to `showTrialNotifications`. Existing cached entries then still resolve, and callers that build the listener by position need no edit. I should check that the callers really pass id, date and name in that order. If they don't, the new names would be wrong even though nothing breaks. `showTrialNotifications` probably deserves matching parameter names too, though that is a separate, optional cleanup. A test should pin that the stored preference key string and the three values handed to `showTrialNotifications` are identical before and after the rename.